The `getHdTagIcon` method decides which tag icon an interaction gets by comparing against hard-coded type strings. Those strings are typed separately from the rest of the class's interaction-type handling and can drift apart. The icon lookup should use the class's single shared definition of each interaction type, so the tags stay consistent.

Today `getHdTagIcon` returns `R.drawable.nothing` for an empty type. Otherwise it compares the type against the literals "guess", "answer", "prize", "vote", "chat", "topic" and "scratch" and returns the matching `tag_*` drawable, falling back to `nothing` when none match. Repeating raw strings here means a typo or a later rename elsewhere in the class silently breaks the icon mapping. So I switch each comparison to the class's `HD_*` type constants. I keep the constant on the left of `equals`, so the null-safety and the `TextUtils.isEmpty` guard behave as before.

The delicate case is "scratch". Its icon is `tag_yyy`, and the constant I use for it is `HD_YYY`, whose name does not say "scratch". I need to check that `HD_YYY` holds exactly "scratch" and that every other constant matches its old literal character for character. Otherwise those items quietly lose their tag. A test should feed each of the seven type strings and expect its drawable. It should also check that null, empty and an unknown type all give `R.drawable.nothing`.